The class-level documentation of ICMsrModule only says that an unanswered request is resent once and then reported through onCommError. It says nothing about what happens when the card reader is unplugged. Callers reading the header should learn that unplugging (HEADSET_PLUG) also triggers onCommError and that replugging restarts from the beginning.

The plug behaviour is described only in the comment on the private onPlug method. That comment says the module stops communication and reports onCommError when the reader is pulled, restarts from the beginning when it is plugged back in, and only records the state delivered at registration. onPlug sets readerOut to !plugged and then branches on !plugged. Anyone integrating the module reads the class header, not a private helper, so they would not expect onCommError to fire on removal. The header is the right place for that contract.

I am adding a sentence to the header saying that an unplugged reader (HEADSET_PLUG) also leads to onCommError and that reinsertion starts over. I am keeping the existing note on the onSpeedCheckStop / onAuthStop status values. Once the header carries the contract, the onPlug comment becomes a short internal note. It keeps the point that the state received at registration is only recorded. This is a documentation-only change, so no behaviour changes and there is nothing new to test.